The helper for entrusted sales (委托代销) data uses the Java 9 form of try-with-resources on an existing DataSet variable. This breaks compilation when the project is built with an older Java level. The file needs to compile there while still closing the query result sets automatically.

Two methods query "sm_salesagency" with QueryServiceHelper.queryDataSet and pass the resulting entrustSet straight into try-with-resources as `try (entrustSet)`. That syntax only exists from Java 9 onward, where an effectively final variable can be a resource. On a Java 8 compile level both blocks fail to compile. I'll declare a new resource variable in each try header that is assigned from entrustSet, `DataSet closeableSet = entrustSet`. The set still gets closed when the block exits, and I don't have to restructure the code.

I could instead move the queryDataSet call into the try header. That would change more lines, and the bodies refer to entrustSet for getRowMeta and iteration. Keeping the outer variable keeps those bodies as they are. The alias is never used inside the block, which is fine because only its closing matters. The new variable name must not clash with any local in either method. Other places in the project may use the same Java 9 form and probably need the same fix. A compile at the older language level is the real test. Beyond that, a check that the DataSet is closed after iteration, including when an exception is thrown, would pin the behaviour down.